Several local variables in the log event converter have meaningless names: list2 in the list-to-DB conversion and obj2 in the property-reading loop. This makes the code harder to read and review. They need descriptive names, with no change in behaviour.

In toDbObjects, the result list is called list2. The method returns it empty when the input is null or empty. Otherwise it fills it with one toDbObject result per LogEvent. I'll call it dbObjects, since that is what it holds. In the property loop, obj2 is really a field name from obj.keySet(). For each name starting with "p_", the loop strips that prefix and stores the value, cast to String, via setProperty. Calling it field makes it clear it is a key and not a second object.

This is a rename only. The null/empty early return, the substring bounds and the String cast all stay exactly as they are, including the documented "a_b" behaviour. Nothing outside these methods refers to these locals, so no callers need to change. Existing converter tests should still pass without edits. No new test is needed beyond confirming the round-trip of "p_" properties is unchanged. Nearby files get the same kind of cleanup for names such as lal, aa and tv.